In PermissionType, the loop that reads each permission's field list from the response JSON keeps that array in a local named musicDetails. The name is misleading and makes the parsing harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

For each key in permissionList, the loop fetches a JSONArray from objData. It copies every element as a string into a fresh fieldList, puts that list into map under the key, and then passes the result to AppSettings.setPermissioArray. The array holds the fields for one permission. Its local name, musicDetails, has nothing to do with that. It is probably left over from similar parsing elsewhere, and it suggests the data is something it is not. Renaming it to permissionFields makes the loop read the way it behaves.

This is a local rename only. The variable is declared inside the outer loop body and used only in the inner loop, so nothing outside the method changes. The JSON keys, the map contents and the AppSettings call stay the same. I'm leaving other oddities alone, such as the redundant fieldList.clear() right after construction and the setPermissioArray spelling, so the change stays a pure rename. No behavioural test is needed beyond confirming that the class compiles and that permissions still parse into map as before.